The shared stream fetcher no longer matches the services and messages it talks to. The saved-searches stream (kind 0) builds the wrong request, calls a generic fetch on the posts frontend stub, and maps the reply with a general stream-page mapper instead of a saved-searches-to-cards one. The search-history and square-categories streams read the wrong stub field or decode against the wrong response descriptor, and the header and collexion streams use untyped stubs and fetch keys. I want every stream kind to call its proper backend method and map the real reply into cards, so these screens load correctly again.

ListenableFetcher picks one of several fetch paths by `kind`. For kind 0 it builds a `CustomStreamsRequest` with a `CardSpec` asking for two `CUSTOM_STREAM_ITEM_CARD` cards. It then calls `fetch` on the `PostsFrontendStub`, hangs a generic `FetcherCallback(this, 1)` on the future and maps the result with `ProtoMapper.toStreamPage`. Kinds 1, 2 and 4 take `rpcStub` and `fetchKey` from a data service as `Object`, cast them to `RpcHandle` and `FetchKey`, and call `fetch`. The search-history path casts its service to `ClickHandlerFactory` to reach `rpcStub`. The square-categories path decodes with `SquareCategoriesResponse.DESCRIPTOR` and maps through `SquareCategoriesMapper`.

The root cause is that the surrounding types have moved and this class never followed. The saved-searches RPC is `listSavedSearches`, which takes a `ListSavedSearchesRequest`. That request carries its card request in `cardImages`, with the presence bit in `bitField`. So kind 0 has to build that message, using `CardRequestSpec` for the spec. It must keep the same card type, the count of 2 and the `|= 1` presence bit. It also has to map the reply with `ProtoMapper.savedSearchesToCards`, and a generic stream page is not the right shape. The completion side effect should go through a callback that updates new-content status. I'll use `NewContentStatusStoreCallback(this)`, which replaces the kind-tagged `FetcherCallback`. The constructor's dependency is a `CollexionService` and its source a `SearchHistoryHostFragment`. The search-history path therefore reads `((CollexionService) service).stub`, the same way the square-categories path already does.

For kinds 1, 2 and 4 I prefer to declare the locals as `RpcHandle` and `HeaderFetchKey` and drop the casts. I don't want to keep the `Object` reads with casts at the call site. Typed locals let the compiler catch any further drift in the service fields, which is exactly the kind of mismatch that broke things here. This depends on `rpcStub` and `fetchKey` being declared with those types on both `CollexionDataService` and `HeaderDataService`. Kind 1 in particular reads its key as `HeaderFetchKey` from a collexion data service, so that field's type still needs a look. Everything else on those paths stays as it is: the async handler is wrapped, and kind 4 still runs on `this.dependency` as its executor while kinds 1 and 2 use `this.executor`.

For square categories, the response descriptor becomes `ReportMessage.DESCRIPTOR` and the mapper becomes `CategoriesCardFactory`. The span handling around the call stays the same. Descriptor and mapper must agree on the message type, or the transform will fail at runtime with nothing at compile time to warn about. I'll check that `CategoriesCardFactory` expects exactly that message.

Some edge cases need care. `this.dependency` is an `Object` that different kinds read as a `PostsFrontendStub`, a service or an `Executor`. The constructor I'm touching types it as `CollexionService`, yet kind 0 casts it to `PostsFrontendStub`. So it is probably reached through a different constructor for that kind, and I'll confirm which callers build which kind. Related cleanups elsewhere, such as dropping the featured-collexions path from `FeedRequestFunction`, should leave no caller still depending on the old constructor signature here.

A test should pin down several things. For kind 0, the request must carry a `CardRequestSpec` with `CUSTOM_STREAM_ITEM_CARD`, count 2 and the presence bit set. It must be sent through `listSavedSearches`, and a saved-searches response must come back as cards. For the search-history and square-categories paths, the call must go out on the collexion service's `stub` with the expected request and response descriptors. For kinds 1, 2 and 4, the service's fetch key must be passed straight through. Kind 4 must keep running its continuation on the dependency executor.